The quote-to-order tests never check that a quote's purchase-order number reaches the order. The test helper that builds a quote always sends an empty PO number, so a dropped PO number would go unnoticed. Quotes made for tests should carry a real PO number that can be asserted.

Right now `Shop.quote` builds the request to `quoteToFinish` with `AddressId` 1, the basket item ids from `cart(lines)` and `PurchaseNumber` set to the empty string. With an empty value, a test cannot tell whether the number was carried from the quote into the order screen and then into the placed order. An empty number looks the same as one that got lost. I'll send a fixed, recognisable value, "PO-Q3-77", instead. A non-empty literal is the simplest choice and needs no new parameter. Callers of `quote(String...)` keep their signature. I'll note the value in the helper's doc comment so tests can refer to it.

Every quote made through this helper now carries that PO number. Any test that assumes the number is blank probably needs a look. In `QuotesTest`, the quote-to-order flow should check that `R.id.order_no` on `ToOrderActivity` shows "PO-Q3-77". After the order is submitted, it should check that `OrderDetail.getPurchaseNumber()` on the placed order returns the same value. Those two assertions pin down that the number survives both steps.